The version checks in VersionGate still read the stored version through the store's old int accessor. The preference store's API has changed, so these checks need to follow it and keep working. Both the "at least" comparison and the "has a version" comparison must behave exactly as before.

Today isVersionAtLeast and hasVersion both fetch the store from PreferenceStoreProvider.getStore() and read the value under AppStateStore.StateKeys.getVersionKey() with getInt. isVersionAtLeast tests it with >= expectedVersion, inclusive as the doc comment says, and hasVersion tests it with > 0. The store's integer accessor is now called getIntValue, so these call sites need to move to that name. The rest of the store API change probably touches other files as well.

The fix is only the rename at both call sites. Both comparisons and the key lookup stay as they are, so behaviour should not change, as long as getIntValue returns the same default for a missing key that getInt did. I still need to check that, because it decides what hasVersion returns on a fresh install. The other getInt callers in the project should be updated the same way. Tests should cover the boundaries: a stored 41300 passes 41200 and 41300, and a stored 0 or an absent key makes hasVersion false.